BoostDevice still depends on the old standalone event and listener types: it publishes energy statistics as a StatisticEvent and takes a ConnectionListener through setListener. The rest of the app has moved to the shared app-level item event and session callback contracts, so this device class no longer fits the interfaces it must implement. It should publish statistics and accept session callbacks through those shared contracts, so the device builds and plugs in like the other sessions.

Right now publishStatistic wraps each EnergyStatistic in a StatisticEvent built from the protocol, current time and statistic, and sends it through the BleBoostSession callbacks. The overridden setListener takes a bluetooth.ConnectionListener and forwards it to BleBoostSession.setListener, and disconnectSession clears it with setListener(null). Because that method carries @Override, the name and parameter type have to match whatever the parent type or interface declares now. Those contracts have probably moved to app.bluetooth.SessionCallbacks with a setCallback method, and events to app.events.ItemEvent, so I need to follow that rather than keep a local adapter around the old types.

I will switch the import to ItemEvent and build it with the same three arguments in publishStatistic. I will change the override to setCallback(SessionCallbacks), forwarding to BleBoostSession.setDelegate, and update disconnectSession to call setCallback(null) so the delegate is still cleared on disconnect. I still need to confirm that ItemEvent takes the same constructor order and that BleBoostSession exposes setDelegate accepting null. A test should check that a published statistic arrives as an ItemEvent carrying the protocol, timestamp and statistic, and that after disconnect the delegate is null.